The module detail screen no longer builds against the updated shared code. The success payload of a result is now nullable, and the old connectivity check and message helper the screen relies on are gone. The screen should build again and behave as before: the activity list replaces itself on success, the timeline loads next, and a "no internet" message appears when offline.

The fragment reads `response.data` directly in two success branches: filling `activities` and reading `responseList.complete` for the timeline. It gates loading on the `isConnected` property in `onStart` and in the activities observer, and reports offline with `showMessage2`. The shared `Result.Success` probably now has a nullable `data`, and connectivity and messaging moved to `isNetworkAvailable()` and `showToast`. Other screens, such as the simpler module detail and listening fragments, are being moved the same way. I'll follow that: assert `data!!` and switch to the new helpers, rather than add null fallbacks this screen alone would have.

The cost is that a `Success` with null data now throws instead of failing to compile. That matches the assumption already made elsewhere, but whether the loaders can ever emit null still needs a look. `activity?.isNetworkAvailable()!!` keeps the old detached-fragment behaviour, since a null activity still throws. A test should pin down three things: a repeated success replaces the list instead of appending to it, the timeline loads only after activities arrive while online, and offline shows the toast without loading anything.